Value-list paging has two behaviours that nothing checks today. When a page method that takes the finder arguments first is called with no previous handler, it should return the first page rather than fail. When the query's WHERE clause contains an OR, fetching the next page must still honour the whole OR condition, so the page key does not bind to only one side of it. Both need regression tests so paging stays correct for these common shapes of call and query.

The query tests already cover a page method that takes the finder arguments first, with `nextOrderPageOf("NEW", persister.findOrderPage("NEW"))` giving `[4, 5]`. Nothing covers a null handler in that position. The natural expectation, and probably what callers rely on, is that a null handler means "start from the beginning". So I want a test asserting that `nextOrderPageOf("NEW", null)` gives `[1, 2]`, the same ids the first page of NEW orders should hold.

The more delicate case is how the next-page condition joins the user's SQL. For a follow-up page the executor has to add a key predicate, built from the last record and the key fields, to the existing WHERE clause. If it appends `AND key > ?` to `STATUS = :0 OR STATUS = :1` without grouping the original condition, operator precedence binds the AND only to the second branch. Rows from the first branch would then come back again on later pages. I want to check that the generated SQL wraps the original predicate before adding the key condition. If it already does, the test is a safety net against regressions.

To test this directly and not through a generated persister, I call `JdbcInvocationHandler.executeValueList` twice on the same SQL. The first call passes the first-page flag. The second passes `first.getLastRecord()` as an extra `Order` argument with the flag off. The key list holds a single `ValueListKeyFieldUtil` on `ORDER_ID`; its second and third arguments are probably a position and an ascending flag, which still needs a look. The assertion pins the second page to `[3, 4]`, which only holds if both OR branches keep filtering once the key predicate is added.